The order-cancellation screen needs the order's type, provider and payment method in its view model from the start. Today that view model is built by the delivery feature's shared view-model map with only injected dependencies. It should be created per order with those values passed in.

Right now `DeliveryBindingModule` puts `OrderCancellationVM` into the `ViewModel` map through `bindsOrderCancellationVM`. Separately, `DeliveryCancellationModule.providesOrdersCancellationVM` builds it from a `SchedulersProvider` and an `OrderCancellationInteractor`. So there are two injection paths, and neither can carry per-order data. I am moving the view model to assisted injection: the fragment gets a factory and calls it with `type`, `provider` and `paymentMethod`. An assisted type cannot sit behind a plain `Provider<ViewModel>` in the map, so the map entry and its import have to go. The duplicate `@Provides` in `DeliveryCancellationModule` goes too. I prefer this over keeping the map entry and pushing the arguments in later through setters, because setters would leave the view model briefly half-initialised.

After this the map holds three entries, and the generated component's comment about the count should follow. Any place that still asks `ViewModelFactory` for `OrderCancellationVM` would fail at runtime, so the fragment needs a check. I also still need to confirm how the fragment keeps the instance across configuration changes. A test should pin down two things: the delivery component builds, and its map no longer contains `OrderCancellationVM`. Each factory call should return a new view model carrying the given arguments.